Sending the SMS login code is a standalone extension on AuthViewModel. It calls getActivationCode and launches itself on viewModelScope. The API now uses requestCode, and the login flow lives on SendCodeViewModel. The request should run for that view model, with the same loading and error behaviour as the other screens' loaders, and the caller should decide where it runs.

Today getActivationCode is an extension on AuthViewModel that launches on viewModelScope. It sets loading to true, calls ApiClient.service.getActivationCode and posts a successful response to mutableSendCodeResult. Otherwise it passes the error body to handleError. After either branch it sets loading back to false. The service method is now requestCode, and the view model exposes loadingLiveData and handleErrorResponse instead. The verify flow is being rebuilt the same way, as VerifyActivationCodeCoroutine over SendCodeViewModel. So I'm turning this into a class that implements suspend (CoroutineScope) -> Unit and holds the view model and the value. It doesn't launch anything itself, so the caller can run it in its own scope with its exception handler. I could keep a renamed extension, but then it would still own its scope and would not match the verify request it pairs with.

The success and error branches stay as they are. Loading must still drop after both, because the spinner depends on it. A thrown exception skips the reset, just as before, so the caller's handler probably has to deal with that. A test should check the order of loading events, true then false, for a successful response and for an error response. It should also check that only the success path posts to mutableSendCodeResult. I still need to look at the call sites that used AuthViewModel.getActivationCode.